When the change-password screen closes while the verification-code countdown is still running, the countdown keeps going in the background. It goes on ticking the button and posting updates to a screen that no longer exists, until all sixty ticks are done. The countdown should stop as soon as the screen is destroyed, and nothing left over should touch the finished screen. This matters because the screen finishes right after a successful change.

Today the send-code handler disables tvAuthCode and starts an anonymous Thread that loops from 59 down to 0. Each pass calls changeAuthCodeBtn and then sleeps for a second. When the loop ends, it posts a runnable through handler that restores the button and enables it. Nothing keeps a reference to that thread. The catch for InterruptedException only prints the stack trace and carries on, so the countdown always runs to completion, even after the activity has finished. Runnables queued on handler are never removed either. The tests in SettingActivityTest describe this directly: the finished screen's countdown "goes on unseen".

I'll store the thread in a field, countdownThread, and override onDestroy. There I'll interrupt the thread if it exists, call handler.removeCallbacksAndMessages(null) to drop anything already queued, and then call super. For the interrupt to matter, the catch has to return instead of looping on. That also skips the final post that re-enables the button. A volatile flag would be the other option, but it would still leave the thread sleeping for up to a second after destroy. An interrupt wakes the sleep at once.

One edge case is a second code request while a countdown is running. The button is disabled for the whole countdown, so the field should only ever hold one live thread. Whether changeAuthCodeBtn posts through the same handler still needs a look. The test comments should now say the countdown stops when the screen is closed.